When I resize a component that sits inside a panel or another container on the design surface, I can drag its right or bottom edge past the container's edge. It is then partly hidden and its stored bounds are wrong. The resize limit today is the whole design root, not the container the component lives in. Resizing should stop at the parent's edges, both when dragging a handle with the mouse and on the other resize path, so a child always stays within its parent.

There are two resize paths in DesignerGlassPane. Both build a Rect from the component's corners p1 and p2 and pass in a boundary. Both take that boundary from getRootx(). The mouse path uses the root's location plus its raw width and height. The other path starts from the wrapper's "bounds" property and uses 0,0 plus the root's size. So a nested component is limited by the root, not by its parent. The corner points are inclusive (p2 is width + x - 1), but the maximums are passed as a bare width or height. That looks off by one against the inclusive convention.

My fix is to use compToResize.getParent() as the boundary. On the mouse path the corners are in glass pane coordinates, so I convert the parent's origin with getLocation(parent). I take the maximum as pl.x + width - 1, which keeps it inclusive like p2. The bounds-property path works in parent coordinates, so its boundary is 0,0 to width-1 and height-1. Even with the right boundary, sp2x and sp2y turn the new right or bottom edge straight into a width. They rely on sw and sh to clamp it. I don't want to count on that clamp to enforce maxx and maxy, so I clamp x to maxx and y to maxy before working out the width. The left and top edges are left as they are.

A test should put a panel on the surface with a child inside it. It should drag the child's bottom-right handle well beyond the panel and check that the child's bounds end exactly at the panel's last pixel. It should also check that a resize which stays inside the panel is unchanged.